The find-alphabet activity test reads the adapter's private `totalTime` by hand with raw Java reflection. That drags `ReflectiveOperationException` through the helper and the test method's signature, which adds noise to a test that is otherwise straightforward. The test should read the field with less boilerplate and without checked-exception declarations, and it should keep the same behaviour.

Right now `playerTime` looks up the `totalTime` field on `AlphabetAdapter`, calls `setAccessible`, and reads it with `getLong`. Because of that it declares `ReflectiveOperationException`, and `roundsRunFromStartToTheResult` has to declare it too. The test already depends on Robolectric, and Robolectric ships `ReflectionHelpers`, whose `getField` reads a private field and wraps failures in unchecked exceptions. Using it cuts the helper to one line, lets me drop the `java.lang.reflect.Field` import, and removes both `throws` clauses. Writing a custom wrapper or exposing a test-only getter on the adapter would work too, but a getter changes production code for a test's sake, and the helper already covers this.

The one detail is the type. `getField` is generic, so I call it as `<Long>getField`, and the boxed value unboxes into the `long` return. That assumes `totalTime` is a `long` field, which `getLong` working today suggests. If the field is ever renamed, the test still fails at runtime, just with an unchecked exception now. The test's assertions stay as they are, so it should pass exactly as before.